The logistics-track tests verify almost nothing. They print the screen text, the item count and the visibility of buttons to the console, and the only assertion is that the list holds more than a few items. The urge and contact checks assert nothing at all. As a result, a regression in what the tracking page shows, or in where the contact button leads, would pass silently. The tests should check the page's visible content for a known order and the result of tapping the contact button. They should also cover what happens when the order is unknown.

Right now LogisticsTrackActivityTest opens the page for order 250101000002 and dumps the text, the adapter count and getPageParam with System.out. Its only assertion is that the recycler holds more than three items. The second test clicks the urge and contact buttons and prints the toast text and the next started activity, but asserts neither. These were exploratory probes that never got turned into checks, and the ShadowToast import only exists for them. I want each test to state a concrete expectation instead.

For the known order, I'll assert on Screen.text, because the user reads text and an item count says little. The text should contain the service phone 010-00000000, the estimate "预计明天送达", and two track nodes: "配送员李师傅正在为您派件" and "您的订单已到达中关村站". I'll also pin getPageParam to "250101000002_list". These strings probably come from the sample order data behind OrderService, so that data still needs a look to confirm they match. Tapping logistics_track_node_contact_service_button should start an activity with action "deeplink.dongdong". I'll fold that check into the same test, since it uses the same page.

I'm dropping the urge-button probe rather than guessing its outcome. Nothing I can check yet tells me whether it shows a toast or navigates, so that button stays untested here. With the probe gone, the ShadowToast import goes too. I still need to check whether View and Looper remain in use after the rewrite.

The unknown-order case is the other edge worth pinning. For order 999999, the recycler should hold exactly one item, the empty floor. The screen should show R.string.logistics_track_empty. I'll read that through getString so the check doesn't depend on the literal wording.